The course-management screen, along with the other screens in the Get and hunter modules, looks up its layouts, view ids and drawables through hand-kept holder classes such as GetResources and HunterResources rather than the module's own generated R class. Those holders duplicate what the build already generates and can drift out of sync with the real resources. Every resource reference on this screen should point straight at the module's generated resources, while the screen looks and behaves exactly as it does today: same layout, same filter dialog, same switch icons, same click handling.

Right now GetManageCourseActivity gets every resource through GetResources. onCreate sets the content view from GetResources.LayoutRes.get_activity_manage_course. initViews finds the recycler view, refresh layout, toolbar, total text, switch image, detail manager layout and total layout through GetResources.IdRes. updateSwitch picks between GetResources.DrawableRes.get_switch_on and get_switch_off. showFilterDialog inflates GetResources.LayoutRes.get_bottom_my_manage and wires up its three options, and onClick compares the clicked view's id against the same IdRes constants. So the screen only works while GetResources matches the generated resources exactly.

The underlying issue is that the indirection adds nothing. The module's generated R class already exposes R.layout, R.id and R.drawable under the same names: get_activity_manage_course, vp_manage_course, tv_manage_course_total, get_switch_on, tv_my_manage_all and the rest. Keeping a second table means every new resource has to be registered twice, and a stale entry could point at the wrong view. The sibling screens (GetMyCourseActivity, GetFeedActivity, BottomAudioController) and the hunter module's ConversationActivity are moving to direct R references, so this file has to move with them or it becomes the one place that still needs the holder.

I'll swap each reference for its R equivalent, name for name, with no renames and no changes to logic. I could keep GetResources and make it forward to R, but that keeps the duplication I'm trying to get rid of, and it would leave this screen out of step with its neighbours. A plain one-to-one replacement is easy to review because each old constant has an obvious R counterpart.

One detail matters here. onClick dispatches with an if/else chain on v.getId(), not a switch. In a library module the R.id fields are probably not compile-time constants, so a switch over them would not compile. The existing chain already copes with that, so I'll leave its structure alone and only change the right-hand sides of the comparisons. The filterType values 0, 1 and 2 stay as they are. So do the bottomDialog dismissal and the refreshLayout.e() call after each choice (e is an unclear name, but I'm not touching it).

Besides the reference swaps, the file's imports probably need attention. If GetResources is imported from com.mitera.bradelia.get, that import should become com.mitera.bradelia.get.R, the way BottomAudioController does it. If the activity already lives in that package, no import is needed. I'll check which case applies. I also need to confirm that every name I'm switching to, including tv_my_manage_all, tv_my_manage_open and tv_my_manage_none in the bottom-sheet layout, really exists in the module's resources. Once all callers across the modules have moved, the holder classes can probably be deleted, but that depends on the other callers and is a separate step.

A test should show that the screen still behaves the same. The activity should inflate and find all seven views without nulls. Tapping the total text should open the filter dialog. Tapping each option should set filterType to 0, 1 or 2, close the dialog and trigger a refresh. Toggling the switch should show the on and off drawables correctly. Checking both click paths catches the most likely mistake: an id swapped for the wrong one with a similar name.